When a work card view holder is recycled and bound to a different card, it misbehaves in two ways. First, if the new card's sum string is not a valid integer, the card keeps showing the count from whichever card it displayed before. Second, swiping the pager triggers page-change handling once for every card the holder has ever been bound to, so the load-more jump can fire repeatedly or act on stale card data. Each bind should reflect only the current card, with a count of zero when the sum is not a number.

In the bind logic, `itemSum` is only assigned when `StringUtils.canParseInt(cardItem.getSum())` is true. Because the holder is reused, a non-numeric sum leaves the previous card's value in place. The `itemSum > 0` branch then shows a count that belongs to another card. The code already resets `enableLoadMore` and `dragging` on every bind for exactly this reuse case. So the fix is to give `itemSum` an else branch that sets it to 0, and to make the comment say the value falls back to 0.

The larger problem is that every bind calls `viewPager.addOnPageChangeListener` with a new anonymous listener and never removes the old one. ViewPager keeps a list of these listeners, so they pile up. Each old listener still captures the card item from its own bind, and `onPageScrolled` and `onPageScrollStateChanged` run for all of them. I will store the listener in a field, remove the previous one before building the new one, and then add it. I prefer this to `clearOnPageChangeListeners`, because that would also strip any listeners other code may have attached to the same pager.

On the first bind the field is null, so there is nothing to remove. The listener bodies stay the same. Tests should cover binding a holder to a numeric-sum card and then to a non-numeric one, and check the count is 0. They should also cover binding twice and check that one swipe triggers the load-more jump only once, using the latest card.